When a subject comment's XML is pretty-printed, with whitespace between the subjectcomment start tag and its commentcontent child, the comment still gets added to the result but its content is lost. Indented or line-broken responses should parse the same as compact ones, so comment text is not silently dropped.

In SubjectCommentIQProvider, after seeing the subjectcomment start tag, the parser calls parser.next() exactly once. It reads commentcontent only if that single event is a START_TAG named commentcontent. With pretty-printed XML, the event there is a whitespace TEXT event, so the check fails. The content stays unset, but the comment is still added. I want to skip whitespace-only TEXT events with parser.isWhitespace() before testing for commentcontent. Non-whitespace text or a different element should still leave the content unset, as it does now, so the change stays narrow. I'm not using nextTag(), because it throws on non-whitespace text, and that would change how odd input is handled.

The same single-event pattern appears in the task, exchange meeting and responsive comment providers, so each gets the same skip loop. The explanatory comments must also change, because they currently describe whitespace as defeating the read. A test should feed a subjectcomment whose commentcontent sits on an indented new line and check that the content is set. A second case should check that a comment with non-whitespace text before commentcontent is still added without content. Compact input should keep parsing as before.